Every test setup repeats the same three steps to get an empty store: clear the store, fetch the app's data manager, and recreate the settings row. The copies can drift apart and hide the ordering that matters. All test setups should get this fresh, initialised data in one consistent way.

In this file, PageWeather.dataManager() clears the in-memory Realm stores and casts the Robolectric application to ApplicationImpl. It grants the location permissions, pulls the DataManager through getComponent(), and calls initSetting() because the settings row the app made at start-up is gone once the store is emptied. SettingsListsTest, SettingsScreensTest, the Launch tests, the Outside tests and DataFlowLoads all repeat the same clear, fetch, init sequence. I'm moving that into TestSupport as freshData(), next to clearStore(), so the order of clearing first and then initialising lives in one place. That helper reads ApplicationImpl's mDataManager directly and returns an AppDataManager, which also lets DataFlowLoads drop its cast.

Here the permission grant stays, and I move it ahead of freshData(). It only touches the shadow application, so its relative order should probably not matter. With the cast gone, the ApplicationImpl import becomes unused and goes. The tests that use this should still see a settings row after setup, just as before.